The sticker guide placement code in EditFragment's initGuideView is hard to follow because its locals are named element1, element2 and element3, and one variable called center actually holds a slot's left edge. Even the method's own doc comment has to explain that "center" is really the left edge. Rename these locals so that each name says what the value is: the horizontal padding, the slot width, the indicator size and the slot's left edge. Update the doc comment to match. The computed guide position and the mask cut-out must stay exactly the same.

initGuideView works out where the cut-out indicator goes. It reads the horizontal entry-container padding into element1. It divides the screen width minus twice that padding by count to get element2. It reads the indicator dimension into element3. It then sets center to element1 + index * element2 and startX to center + (element2 - element3) / 2. Later in the method, element3 appears again in the start and end Points passed to maskView.setPoint. The misleading name center is the worst part, because the value is the slot's left edge, and the Javadoc has to warn readers about that.

I plan a pure rename: padding, slotWidth, indicatorSize and slotLeft. That covers the declarations and the two later uses of element3 in the Point construction. I'll also fix the sentence in the doc comment that explains the old center name, and keep its worked example (padding 30, count 4, indicator 60 giving a margin of 382). I'm not extracting a helper or changing the arithmetic. The aim is readability with identical output, and restructuring would risk changing the float-to-int truncation at the (int) casts. I need to be sure every old name is replaced, since a leftover element3 would fail to compile. I also need to check the lines between the two hunks for any other references to these locals.

Behaviour should not change at all. That includes the float division by count, so a count of zero behaves exactly as it does today. A useful test would be to extract the position math and check that count 4, index 1, screen 1080, padding 30 and indicator 60 still gives startX 382.5. It should also confirm that the mask points still use indicatorSize offset by displacementPixel.